The page viewer needs to paint the strip under its bottom bar in the theme's surface colour, but the theme object exposes no surface colour and offers no simple way to get the current theme from a composition. This leaves the viewer's bottom area without a theme-matched background.

Today ThemeValues holds the color scheme, typography, shapes, motion scheme and the linkText alias for typography. Reaching the surface colour means going through colorScheme.surface, and getting the theme at all means consuming ThemeLocals.current by hand and casting. The viewer code being written now wants one flat colour value it can read directly. So I'll add a final colorValue field, set in the constructor from colorScheme.surface. I'll also add a static current(Composer) helper that consumes ThemeLocals.current and casts to ThemeValues, so callers don't repeat that cast.

The edge case is a null colorScheme. The constructor already accepts whatever is passed and does not check it. So I'll fall back to Color2.UNSPECIFIED rather than throw. The ThemeDefaults initialization read stays as it is. A test should pin down two things: colorValue equals the scheme's surface, and it is UNSPECIFIED when the scheme is null. It should also check that current returns the instance provided under ThemeLocals.current.